The document lifecycle method that finishes a document is called `save`, yet it does not simply persist. It completes the document and moves it to its final status. That misleads callers next to `create`, which keeps a draft. Rename it to `complete` across every document type.

DocumentBase declares the abstract `save(HashMap)` with the doc comment "Completes the document", next to `create`, which keeps the document for later. In ProductionOrderOperation, `save` sets the observation and moves the order's status to "active". The comment in `start` also explains the statuses in terms of "save". "Save" reads like an ordinary persist that any step could do, so the name hides that this is the step that activates the document. The fix is to rename it on the base to `complete` and follow through in each override.

I rename the override here and reword the status comment so it reads "complete makes it active". The other subclasses need the same rename plus their comments. Every caller of `save` on a document probably needs updating too, and that still needs a look across the project. The behaviour stays the same, so a test should only confirm that `complete` leaves the order "active" with the observation set.